The bottom sheet with extra stop options has to move to the newer binding for its layout, where the option list has a new id. Until it does, the fragment still refers to the old generated binding class and the old recycler view id. It will not compile against the updated layout, and the sheet cannot show its options.

Today MoreOptionsFragment inflates FragmentMoreOptionsBinding in onCreateView. It keeps that binding in a lateinit field, and setupRecyclerView attaches the MoreOptionsAdapter to binding.moreOptionsRecyclerView. It then sets the shared view model as the moreOptionsState variable and makes the fragment the lifecycle owner. The layout is being reworked, and the binding the fragment should use is now MoreOptionsBinding2 in the via.driver.binding package. In that binding the recycler view is exposed as optionsList. The odd "2" suffix is unclear to me, but it is the name the code must call.

The change is mechanical. I swap the import, the field type and the inflate call, and point the adapter at optionsList. I keep setMoreOptionsState and setLifecycleOwner as they are. That assumes the new binding still declares the moreOptionsState variable, and I still need to check that in the layout. Keeping the old binding alongside would just leave two layouts to maintain, so I replace it outright. Other users of the old binding probably need the same update. A test should inflate the sheet and confirm the adapter is attached to the list. It should also confirm the documented behaviour still holds: the sheet closes itself when the option list is null or empty, and after any option is tapped.